After a player switches account, or logs out, a later login on the game screen should not hand back the old session. Today the account tests only check that the switch and the logout callbacks fire. Nothing checks that the next login result carries the switched account's id, that the SDK's user id follows it, or that a logout really ends the session so the next login goes back through the channel and the server. Games rely on these results to load the right player's data, so both paths need pinning down.

The switch-account test currently waits for a new config fetch and then checks two things: that onLogout was reported, and that the first token request carries a "sid-" extension. The logout-and-bind test logs out without logging in first, then goes on to the bind checks. Neither test asks what a login returns after the change of state. If the platform or the core probably keeps the earlier login around, a stale user id could come back unnoticed.

For the switch case I take the switched id from what the game screen itself logs under the "AppActivity" tag. I use the last "onSwitchAccount " message, since more than one may be logged, and strip that 16-character prefix. Then I call login again. I expect "onLoginResult 4 " followed by that id, and I expect ZeusSDK.getInstance().getUserId() to equal it parsed as a long. Reading the id from the log keeps the test free of guesses about how the fake channel picks ids.

For logout, I log in first so there is a real session to end, and wait for "onLoginResult 4". Before logging out I record how many "/auth" requests the backend has received. After onLogout, ComponentInitializer.isLogin() must be false. The next login must then raise the "/auth" count above that recorded value, and isLogin() must be true again. Comparing against the saved count means the first login's auth request cannot satisfy the wait. That shows the second login really reaches the server rather than being answered from memory. The bind assertions that follow stay as they are. If these checks fail, the fix belongs in the login and logout handling, and that code still needs a look.